The confirm-dialog listener in PermissionDialog exposes callbacks named onConfirm2 and onCancel2. The "2" suffix means nothing and makes every caller's code read oddly. The callbacks should have plain, conventional names, with no change to how the dialog behaves for callers.

Right now PermissionDialog.ConfirmListener declares onConfirm2 and a default, empty onCancel2. The dialog's internal button listener forwards its own onCancel and onConfirm to these, skipping the call when the listener is null. When building or showing the dialog throws, it falls back to calling onConfirm2 so callers still reach their permission request. The suffix is unclear and adds noise, so I want the interface methods to match the inner dialog callbacks: onConfirm and onCancel. It is a pure rename, so the null checks, the fallback-on-exception path and onCancel staying a default no-op all remain as they are.

A rename of an interface method breaks every implementer. PicturePicker's album and camera rationale listeners and BaseP2PFragment's listener need updating in the same change. I'll also search the project for any other ConfirmListener implementations or calls to the old names, because an @Override on a stale name fails to compile. A subtler miss is an old onCancel2 without @Override, which would silently stop being called. A test should check that confirming runs onConfirm, that cancelling runs onCancel, and that a listener implementing only onConfirm still compiles and ignores cancel.